In the fans contribution list, a row whose ProfessionName is empty can show the profession text of some other fan. This happens when the list scrolls and row views get reused. Rows with no profession should show no profession text, so the list never credits a fan with someone else's title.

In FansContributionAdapter's bind code, tv_number is always set from GiftNum, but tv_financial is only set when ProfessionName is not equal to "". The adapter reuses holders. So when an item has an empty name, the TextView keeps whatever an earlier item bound into it, and the row shows a stale profession. The comment next to the check already admits this. The fix is to give the empty case its own branch that clears tv_financial with setText(""), and to update the comment to match.

I considered hiding the view with visibility instead. I decided against it: the visibility would then need resetting in the non-empty branch too, and it would change the row layout, which I don't want here. Clearing the text is the smallest fix. One thing I can't rule out is a null ProfessionName. That call to equals would still throw, and this change doesn't address it. A test should bind a holder with a non-empty profession, rebind it to an item with an empty one, and check that tv_financial ends up empty.